MainActivity and SplashActivity each spell out the push-message broadcast action ("DISPLAY_MESSAGE") and its extra key ("message") as their own string literals. If the part of the app that sends the broadcast ever changes either value, these receivers stop matching or read nothing, and nothing catches it. The activities should refer to one shared definition of these names so sender and receivers always agree.

Right now MainActivity registers mHandleMessageReceiver with an IntentFilter built from the literal "DISPLAY_MESSAGE". Its onReceive reads the extra with the literal "message". It discards that value, then acquires a wake lock through WakeLocker. SplashActivity does the same thing with its own copies of both strings. The notification package already has CommonUtilities, and it probably holds DISPLAY_MESSAGE_ACTION and EXTRA_MESSAGE, the values the GCM side uses when it sends the broadcast. So I'll point both activities at those constants rather than adding a new holder class or a private constant per activity. Either of those would just move the duplication somewhere else.

I need to confirm that those constants really hold "DISPLAY_MESSAGE" and "message". If they hold anything else, delivery changes, because the filter would start or stop matching. Unregistration in onDestroy is untouched. I'm also cleaning up nearby literals, Color.TRANSPARENT and Context.MODE_PRIVATE, which are the same values as before. A useful check is to send a broadcast with CommonUtilities.DISPLAY_MESSAGE_ACTION and confirm that the receiver in each activity fires and reads EXTRA_MESSAGE.